The send-image widget screen can only take the photo the user just captured. It has no way to share that photo with friends, either with all of them or with chosen ones. Users want to send widget photos straight to their friends from this screen, so it needs a view model that can do the sending.

The binding for activity_app_widget_send_image types its vm as CameraViewModel, and that class comes from the appwidget viewmodel package. setVariable casts to CameraViewModel when the variable id is 181, and setVm only stores the value in mVm without rebinding. Sending to friends lives in a new AppWidgetViewModel. It offers sendToAllFriends, and sendToSelectedFriend, which fetches the mutual-follow list, shows a multi-choice dialog and sends to the ids that were picked. It reports progress through loadState. For the screen to use it, the variable has to be retyped rather than given a second vm, because the layout exposes only one.

The abstract base binding's mVm field, getVm and abstract setVm must switch types together with the impl's cast and override, and the import changes to match. The layout XML's variable type and the activity that calls setVm probably also need updating. A test should check that setVariable(181, AppWidgetViewModel) returns true and that getVm returns that same instance, and that any other id returns false.